Two tabs in the parents' home screen reuse the same fragment class, which tells them apart only by the argument key "fragmentType". That key is typed as a bare string at each call site. A typo in any one place would silently break tab behaviour. The key should be shared from one definition.

Today HomeParentsFragment2 builds a Bundle for mWeiAnTongFragment and for mJiaXiaoTongFragment. Both are JiXiaoTongFragment instances, and each bundle gets bundle.putInt("fragmentType", ...), with 1 for tab1 and 2 for tab2. JiXiaoTongFragment probably reads the same literal back from its arguments. Nothing ties the writer and the reader together. If either side misspells the key, getInt probably quietly returns a default, and the tab shows the wrong content without any error.

I'll expose a public constant FRAGMENT_TYPE on JiXiaoTongFragment and use it at both putInt calls here. The fragment owns the argument contract, so the key belongs there rather than in this caller. JiXiaoTongFragment itself also has to change: it needs the constant declared, and its argument read should switch to that constant. Any other place that creates this fragment still needs a look. A test should check that tab1 and tab2 each still receive types 1 and 2, and that the fragment reads them back correctly.